The registration/password-reset screen has confusing names that slow anyone reading or fixing it. The helper that checks an input field is called "etIsEmpty" but returns true when the field has text, so every validation reads as the opposite of what it does. Several callbacks and locals also use meaningless names (s, photoCodeModel on a generic send result) that hide what they hold. Rename these so each name matches its meaning, with no change to validation rules, toast messages, network calls or screen flow. The same readability cleanup is being done across other activities.

Today the activity validates its form through a private helper named etIsEmpty(EditText). Its body returns the negation of "text is null or empty", so it actually answers whether the field has content. Every caller (etIsPhone, etIsPhotoCode, etIsPhoneCode, etIsUserPwd, etIsUserRePwd) writes "if (etIsEmpty(...)) return true / continue checking", which reads as accepting empty input. The logic is right but the name says the opposite. That is the main problem: a future maintainer could "fix" the apparent bug by flipping the condition and break registration.

I could invert the body to match the name and flip all call sites. That is riskier: more lines change, and each caller's condition has to be rewritten correctly. Renaming the helper to etIsNotEmpty keeps the body exactly as it is and makes every call site read correctly as written. The javadoc above it ("检验是否为空") is left alone. The method is private, so the rename only affects this class and I need to update each call site in it. Since other files in this batch get the same treatment, I don't expect anything outside to reference it, though a project-wide search is a cheap check.

The second set of names is local. Two DisposableObserver<Object> callbacks for sending codes name their onNext parameter photoCodeModel, even though the value is an untyped result that isn't used. Calling it result stops it implying a photo-code model type. In the onError handlers for userRegister and setFogetPwd, the local s holds e.getLocalizedMessage(), which is then parsed as a JSONObject to pull out "msg". Naming it errorJson documents that assumption. In the forget-password onNext, s is the toast text chosen by isforget (1 for "重置成功！", 2 for "修改成功！"), so message fits better.

Edge cases stay as they are, because no behavior changes. The length checks stay exactly as written: 11 digits for the phone, at least 6 for the password, and equality for the confirmed password. If the error message isn't valid JSON, msg stays null and the JSONException is printed, as before. If isforget is neither 1 nor 2, the toast is built from a null string, just as it was before the rename. I'm not going to alter these in a naming pass.

Nothing else in this file has to change. The same kind of cleanup is happening in other activities: renaming throwaway locals like sss/sss1, obj, o and bb, renaming getDiffrent4 to getDifferent and deleteLock to deleteDevice, and inlining single-use temporaries. Those are separate edits with the same intent.

For testing, what matters is that behavior is identical. A unit or instrumentation test should check that an empty phone field blocks registration with the phone prompt, that a 10-digit phone is rejected while an 11-digit one passes, that a 5-character password fails while 6 passes, and that mismatched confirmation fails. An error whose message is JSON with a "msg" field should surface that text. Beyond that, compilation is the main guard, since a missed call site to the old helper name would fail to build.